The notifications manager takes its "check is subscribed" dependency as a lazily provided `Any`. Nothing stops the graph from supplying the wrong object there, and a mistake only shows up at runtime. Its other interactor dependencies are declared by interface type, unlike several sibling managers (push token, auth, logout, Galvenor) that are being aligned on the same pattern. I want every interactor this manager depends on to be strongly typed to the concrete interactor it actually uses, so the compiler catches wrong wiring. Laziness must stay as it is.

Today `CdekNotificationsManagerImpl` receives five interactors wrapped in Dagger `Lazy`. Four are typed by their interactor interfaces: `LoadSubscriptionsStateList`, `SetSubscriptionState`, `LoadNotificationsCount` and `LoadNotifications`. The fifth, `checkIsSubscribed`, is `Lazy<Any>`. The generated factory mirrors this with a `Provider<Object>` and a comment admitting that any value can be bound there without a compile-time check on its kind. Wherever the manager uses `checkIsSubscribed`, it probably has to cast or otherwise trust the object, and a wrong binding would only fail when first used.

I'll type all five dependencies as the concrete implementation classes: `LoadSubscriptionsStateListImpl`, `SetSubscriptionStateImpl`, `CheckIsSubscribedImpl`, `LoadNotificationsCountImpl` and `LoadNotificationsImpl`. Each stays inside `Lazy`, so construction is still deferred until first call. I could give `checkIsSubscribed` its interface type and leave the rest alone. The sibling managers are moving to the same concrete-`Impl` injection, though: `FcmTokenManagerImpl` with `RevokeTokenImpl`, `AuthManagerImpl` with `LogoutImpl`, `LogoutImpl` with `V1LogoutImpl`/`V2LogoutImpl`, and `GalvenorManagerImpl` with `SubscribeToGalvenorUseCaseImpl`. Doing the same here keeps them consistent. It also probably lets Dagger build these classes from their own injectable constructors without extra interface bindings, though I still need to check that each `Impl` has one.

The imports switch to the `Impl` classes, and the generated `CdekNotificationsManagerImpl_Factory` must change its `Provider` types to match. Any module that still binds the interfaces, or provides something untyped for the subscription check, needs a look. If the method bodies rely on a cast on `checkIsSubscribed`, that cast becomes redundant and should go. A test should confirm that the component graph compiles and resolves each `Impl`, and that each manager method delegates to the right interactor. It should also confirm that no interactor is instantiated before its manager method is called.